The infinite word-search game checks lock-screen state and whether it can go on in game through several different helpers, and it closes its dialogs through differently named calls. A finished tutorial should dismiss its dialog and then either restart the game with any gifted hints or finish, based on one shared, clearly named condition. The tutorial event collector should use that shared condition too, so behaviour stays the same across screens.

Today `TutorialEventCollector` closes the dialog with `TutorialNavigator.dismissDialog` on both a plain dismissal and a completion. On `Completed` it branches on `TutorialStateStore.canStartGame()`. In the true branch it optionally logs the gift event, adds 3 to `hint` and `longHint`, calls `setShouldShowTooltip(true)`, dismisses and recreates the activity. Otherwise it dismisses and finishes. The sibling collectors do the same job through `TutorialStateStore` and `LockScreenHelper`, with yet more dismissal helpers. I want one condition object and one tutorial dialog navigator for all of them.

So I switch this collector to `GameConditions.isAdAvailable()` for the recreate-or-finish decision, as the review-infinity collector now does. That check reports false when there is no connectivity service, no active network or no capabilities, and true only when the network has internet capability. I also switch to `TutorialDialogNavigator.dismiss(activity)`, which looks up the fragment tagged "TutorialDialogFragment" and quietly does nothing if it is missing. The tooltip flag becomes a property assignment, `shouldShowTooltip = true`, which matches how the other collector sets it. The view model probably needs to expose it as a var, which I still need to check.

Tests should cover two cases. With connectivity, a `Completed` event with `shouldGiftHint` should add 3 to each hint view, set the tooltip flag, dismiss and recreate. Without connectivity it should dismiss and finish instead. A `Dismissed` event should close the dialog before `onDismiss` runs.